The donate confirmation dialog looks up its title, message and three button labels by raw integer resource ids. Nobody can tell which text each number refers to, and any regeneration of the resource table can quietly point a number at the wrong string. The dialog should refer to its strings by name so the wording stays right and can be reviewed.

Right now ConfirmDialog.onCreateDialog builds a MaterialAlertDialogBuilder and gets every piece of text through params.getText with a bare literal like 2131886590. The cancel label uses 2131886122, and the notification settings and int picker dialogs use that same number for their cancel buttons. That suggests a string shared across dialogs. All these literals are generated ids. They only stay correct while the resource table is never regenerated, and a reader can't check which string each one means. The fix is to import the app's R class, com.zenretia.ismyserveronline.R, and use named references. For this dialog those are a title, a message, positive and negative labels, and the shared R.string.cancel.

I'm not adding constants or wrappers. R already gives compiler-checked names. The button wiring stays as it is: ConfirmButtonListener with 0 and 1, and DialogDismissListener(4) on the neutral button. Each named string has to exist in the resources, and I should check that it holds the text that the old number resolved to. The sibling dialogs need the same swap, including the layout inflate. A test should open the dialog and check that the title, message and the three button labels show the expected text.